The visitor detail pager drives its pull-to-refresh list through the old refresh library package, using calls with single-letter names such as R, P, O, N, C, s, B, p, M and J. Nobody can tell what these calls do by reading them. The project is moving to the current SmartRefreshLayout packages under com.scwang.smart.refresh, so the pager must build against that library. Its behaviour must not change: the header and footer, pull to refresh, load more, ending the spinners and the "no more data" state should all work as they do today.

Right now the pager finds the SmartRefreshLayout and installs a CustomRefreshHeader through R. It builds a ClassicsFooter, calls w(0) on it, and installs it through P. It then registers two lambdas: O calls reload(null) and N calls loadNextPage(). In the response handler, the branch depends on the page. If totalPages == 0 or page == 1, it checks C() and calls s(). Otherwise it checks B() and calls p(). It does this before the early returns on the body. Once data arrives, it stores totalPages and passes page >= totalPages to M and totalPages > 1 to J. On failure it follows a similar split, but on page == 1 alone. A failed first page also shows the toast, and then the increment is undone. The single-letter names are unclear. I work out their meaning from their role and from the sibling pager's comment about M and J.

The mapping is one to one. R becomes setRefreshHeader and P becomes setRefreshFooter. w becomes setFinishDuration on the footer. O and N become setOnRefreshListener and setOnLoadMoreListener. C and B become isRefreshing and isLoading. s and p become finishRefresh and finishLoadMore. M becomes setNoMoreData and J becomes setEnableLoadMore. I considered wrapping the layout in a helper. I'm not doing that: a plain rename keeps every condition and argument exactly as it is, so the behaviour cannot drift. Kotlin's SAM conversion lets the existing lambdas pass straight to the new listener setters.

Some edge cases have to keep working. When totalPages is still 0 on a later page, the refresh branch must still be taken. The finish calls must stay guarded by the state checks. setNoMoreData must get exactly page >= totalPages. The imports move to com.scwang.smart.refresh.layout.SmartRefreshLayout and com.scwang.smart.refresh.footer.ClassicsFooter.

Other code has to change at the same time. The main visitor pager gets the same swaps, and it also replaces c_2.b(15f) with SmartUtil.dp2px(15f). The Java activities need their anonymous listener classes moved to OnRefreshListener and OnLoadMoreListener, which take a RefreshLayout. The build dependency, any layout XML that names the view class, and CustomRefreshHeader's base interface probably all need a look as well.

A test should check four things. A first-page success ends the refresh spinner. The last page sets no-more-data. Load-more is enabled only when there is more than one page. A failed later page ends loading without a toast and asks for the same page again on the next load-more.